The toolbar custom view reads its XML attributes (title, right title, left and right icons, background color, title color, right title color) by hard-coded positions in the styled-attribute array. If the attribute declaration order ever changes, or an attribute is added, the view silently shows the wrong values, for example a color read where a title was expected. The view should read each attribute by its own identity so the declaration order no longer matters. While in here, the oddly cased right-title color variable should get a consistent name.

Right now the init block of ToolBarView calls obtainStyledAttributes with R.styleable.ToolBarView and then reads values with literal indices. It uses 5 for the title, 3 for the right title, 2 and 1 for the right and left icons, 0 for the background color, 6 for the title color and 4 for the right title color. The comment there already warns that these numbers must match the order in which the attributes are declared, and that reordering swaps values without any error. That is the real problem. Nothing checks at compile time that index 5 is the title, so a harmless edit to the attrs resource can mix up text, drawables and colors.

The fix is to use the generated index constants, such as R.styleable.ToolBarView_tb_title, tb_right_title, tb_right_icon, tb_left_icon, tb_background, tb_title_color and tb_right_title_color. The build tool keeps these in step with the declaration, so the reads follow the right attribute whatever the order. I'll confirm these seven names exist in the styleable before switching. This also makes the warning comment obsolete, so I'll drop it. I'm not considering re-ordering the declaration to "fix" the numbers, because that only moves the fragility somewhere else.

The defaults stay the same: white for the background and textMainColor for both text colors, and recycle is still called after the reads. I'll also rename righttitleColor to rightTitleColor and update the one place that uses it, the setTextColor call on tv_right. A good test inflates the view with every attribute set to a distinct value, then checks that the title, right title, colors and icons land on the matching children. Ideally it also runs against a reordered declaration.